Several screens in the app, among them the debug/test screen, the privacy screen, the permission screen and the user center fragment, reach their layouts and view IDs through an `app.AppResources` holder. They do not use the resource class Android generates for the application package, `vch.qfq.raise_chickens.R`. That indirection has to go. Every layout and ID lookup in these screens should resolve against the app's generated `R`, so the IDs always match the resources that are actually packaged. The screens must behave exactly as before: same layouts inflated, same views found, same visibility toggles.

In this activity every resource lookup goes through `AppResources`. `onCreate` sets the content view from `AppResources.layout.activity_qfq_test` and finds the confirm button via `AppResources.id.btn_positive`. `verifyPassword` reads `AppResources.id.edit_pwd` and hides the button again by ID. `showAppInfo` finds `tv_app_info` and the five `JsonListView` instances (`rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`). `bindToggleButton` finds `toogle_wechat_tv`. Nothing else in the file uses `AppResources`. It is only a namespace for integer constants.

The problem is that these constants live in a separate holder and not in the app's generated `R`. If that holder's values fall out of step with the packaged resources, `findViewById` returns null. Once that happens, the `setTextSize`, `setVisibility` and click-listener calls crash. The same holder is used in `PrivacyActivity`, `PermissionActivity` and `UserCenterFragment2`. The generated class for this application is `vch.qfq.raise_chickens.R`, so pointing every reference there makes the build tooling the single authority for these IDs.

I see two ways to do it. I could keep `AppResources` and make it delegate to `R`. The other option is to change each call site to use `R` directly. Keeping the holder would still leave a hand-maintained layer that has to mirror every new layout and ID. It also adds nothing: the field names are identical to the XML resource names. Importing `vch.qfq.raise_chickens.R` and substituting `R.` for `AppResources.` keeps each call site readable and removes that layer. Because every field name stays the same, this is a mechanical rename with no logic change. The layouts still need to define each ID under exactly those names, including the odd spelling `toogle_wechat_tv`. I won't correct that spelling here, because renaming the ID would also mean touching the XML.

The edge cases are all about nulls and unchanged behaviour. `verifyPassword` looks up the edit field twice by the same ID, the second time to hide it. `showAppInfo` relies on each `JsonListView` being non-null before it calls `setTextSize` and `bindRecyclerView`. All of that control flow stays as it is; only the source of the integer changes. The subscriptions to `PullUpConfig2` and `AppJsonConfig` keep their null checks untouched. I also need to confirm that no other import in this file brings in a different `R`, since two `R` imports would conflict. The current imports come from `app.*`, `account.*` and `com.tencent.mmkv`, which is probably fine.

The other screens need the same edit. In `PrivacyActivity` that covers the privacy layout, the header, title, content and button IDs, `ll_content_1`/`ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. In `PermissionActivity` it covers the activity and row layouts and the `rv_list`, `layout_blank`, `iv_back`, `tv_title` and `tv_desc` IDs. In `UserCenterFragment2` it covers the task-item layout and its views. Further files probably reference `AppResources` as well, so I'll search the whole project for remaining uses before deciding whether the holder can be deleted. Deleting it while something still imports it would break the build.

For testing, the strongest check is that the module compiles with no remaining `AppResources` references. After that, a simple instrumentation or Robolectric test should launch each affected activity and assert that the looked-up views are non-null. For this screen that means `btn_positive`, `edit_pwd` and the toggle view right after `onCreate`. For the privacy screen, the test should confirm that `cb_privacy` starts unchecked and that the header and title start hidden, as before.